Permission requests across the app's activities spell Android permission names as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION" or "android.permission.MANAGE_EXTERNAL_STORAGE", and a few dial intents do the same for action and category names. A typo in any of these would compile fine and fail silently at runtime. The wanted outcome: every such name refers to the platform's own constants, so the compiler and IDE check them. Runtime behaviour must not change; the same permissions are requested, checked and granted exactly as today.

In MainActivity, initPermissions asks PermissionRequest for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION as raw strings. requestAllPermission checks and requests ACCESS_FINE_LOCATION the same way, and the update dialog's storage request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal. The other activities follow the same pattern with CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. SendCircleActivity already mixes Manifest.permission.CAMERA with a literal in the same call, which makes the inconsistency obvious.

The fix is mechanical. I import android.Manifest and replace each literal with the matching Manifest.permission field. Those fields hold the same string values, so the permission lists passed to PermissionRequest and checkSelfPermission are identical. For the dial intents in AboutUsActivity and FriendDetailActivity I use Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. I could pull the names into a project-level constants class, but that only adds another layer of strings to keep in sync. The platform constants are the real source of truth and get lint support.

One edge case: Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists in newer SDK stubs, so the project's compileSdkVersion probably needs to be high enough for it to resolve. I need to check that before relying on it. The field is a compile-time constant that gets inlined, so older devices still receive the same string. I also need to sweep the remaining activities for leftover literals. Nothing behavioural should need testing beyond a build. A quick check that the location and storage prompts still appear and that granting still triggers getlocation and the download confirms nothing shifted.